DpSizeProvider builds its dp results by constructing Dp directly. That is out of line with the neighbouring lambdas, which now produce androidx.compose.ui.unit.Dp values through one shared conversion point. This provider should produce the same Dp type the same way, so the size it returns matches what callers expect.

Today the invoke method switches on a kind. For kind 0 it multiplies density.getOffset() by dpValue. For kind 1 and the default branch it multiplies the offset by dpValue minus 12. Each branch then wraps the float in new Dp(...). Nearby classes such as MinDpCallback and OffsetToDpLambda are moving away from bare local wrapper types. They now create their results with units.UnitBoxes.dp and read IntSize through units.UnitBoxes.packed. This provider still builds Dp itself, so it probably returns a different wrapper from the Compose Dp its consumers now handle.

I will route all three branches through units.UnitBoxes.dp so that every dp value comes from the same helper. I will keep the arithmetic as it is, including the negative result when dpValue is below 12. The comments already describe that behaviour. I still need to check the Dp import and other users of this provider. A test should fix the outputs: offset 0.5 with dpValue 100 gives 50 for kind 0 and 44 for the others, and the returned object should be a Compose Dp.